In the live room, after an order is paid, tapping 查看订单 on the pay result should show the room's order list in that place, not the cart. The new order's card should read 待发货 and open its detail. Back should step from the detail to the list, then to the goods the order came from, then to the room. This needs a room test that drives a real WeChat payment, which the room tests cannot do today.

The room test has to fake an installed WeChat that captures the PayReq, and it has to read back the order it just made. That ability already lives in OrderJobsTest. But installWeChat is a private instance method that stores the real api in the test's sdk field and writes requests into the test's sent field. latestOrder and orderNo are package-private. RoomJobsTest sits in another package, so it can reach none of them. I could copy the fake IWXAPI into RoomJobsTest, but then two copies of the same stub would drift apart.

Instead I'll pull the body out into a public static installWeChat that takes the list to collect PayReqs into and returns the api it replaced. The caller can then restore WeChatAuthManager.api in a finally block. The stub should hand registerApp and handleIntent to the captured original. Because of that, the original must be a local captured at install time, not the instance field. The private instance installWeChat stays as a thin wrapper that sets sdk = installWeChat(sent), so the existing tests and the teardown's `if (sdk != null)` restore behave as before. I'll make latestOrder and orderNo public too. The room test needs latestOrder to get the id and order_no. The room test should pin down several things. Exactly one pay request is sent. 支付成功 and 返回直播间 appear once the server marks the order paid. 查看订单 shows the card with 待发货. The back chain ends back at 退出直播间. It should also restore the api even when it fails.